The wallet screens talk to the payment client through the FieldView interface, but its method names say nothing about what they carry. The getter that supplies the end date is named like help text, the start date like a row key, and the paging offset like a maximum length. The callbacks for a statement reply, the wallet-opening OTP reply, and the first and load-more transaction-history replies read like UI toggles. This makes the client, the history service and the three implementing screens hard to follow, and mixing up start and end date is easy. Please give these methods names that match their meaning, with behaviour unchanged.

FieldView has seven members whose names do not fit their use. In WalletHistoryService, getRowKey feeds startDate, getHelpText feeds endDate, and getMaxLength becomes the offset, with limit set to offset plus 4. In the client, fetchStatement hands its StatementResponse to showInput. sendWalletOpeningOtp hands its OtpTimerResponse to showCheck. fetchWalletTxnHistoryWithFlag passes its TransactionResponse and an unchanged boolean to setRowVisible. fetchWalletTxnHistory passes its response to showRow2. Each of these fetch methods calls the listener on the success path, the non-success path and the onFailure path, and the three paths all reach the same callback.

Nothing is broken at runtime. The cost is in reading the code. The Javadoc on these methods already has to explain the names, and the implementers carry comments such as "Holds the chosen end date" on a method called getHelpText. With a date pair named getRowKey and getHelpText, it is easy to pass them to StatementRequest the wrong way round, and nothing would catch that. I want the names to carry the meaning: getStartDate, getEndDate, getOffset, showStatement, onWalletOpeningOtpSent, onTransactionHistory and onMoreTransactionHistory.

I could keep the old methods and add new ones that delegate to them, or only improve the comments. Delegation would leave two names for each operation, and every implementer would still have to override the old abstract ones. Better comments leave the call sites as opaque as before. A straight rename of the interface, its implementers and its callers is small and checked by the compiler, so I prefer it. I also give the interface's boolean parameter a real name instead of z. The implementers use their own names for it (visible, firstList, isLoadMore) and those do not agree. I leave them as they are here, but they probably deserve a look later, because the transactions fragment's comment says the flag becomes isFreshSearch.

Behaviour must stay exactly the same. A 2xx reply with an empty body still gives a null StatementResponse to the listener. Non-success replies still build a synthesized "failure" response with connectionErrorMessage and errorCode. onFailure still uses SoloErrorMessageProvider's message. The flag still goes to the listener untouched on all three paths. sendWalletOpeningOtpForAgent keeps delivering to onOtpResponse, and the comment contrasting the two methods needs only the local name updated.

The rename reaches the FieldView interface and the client's Javadoc and call sites. It also reaches MaxWalletAccountDetailsActivity, MaxWalletStatementFragment and MaxWalletTransactionsFragment, where most methods are empty stubs but the @Override bodies must be renamed, and WalletHistoryService's two request builders. Any other implementer or caller of FieldView elsewhere in the project still needs a search, because a missed implementer fails to compile while a missed comment just goes stale.

A test should mock FieldView and check that fetchWalletTxnHistoryWithFlag calls onTransactionHistory with the same flag value on success, on a non-successful response and on failure. It should check that fetchWalletTxnHistory calls onMoreTransactionHistory the same way, and that fetchStatement calls showStatement, including with null for an empty 2xx body. For WalletHistoryService, a test should check that the StatementRequest gets getStartDate as the start date, getEndDate as the end date, and getOffset as the offset, with limit equal to offset plus 4. Putting the dates in the wrong order is the mistake a rename most easily introduces.